Several activities, including the OTP verification screen, still cast every `findViewById` result to its view type, such as `(EditText)` or `(Button)`. The casts are redundant and clutter the setup code. Remove them across the activities so view lookups read cleanly, without changing any behaviour.

In `OtpVerifyActivity`, the setup code assigns `_edtOtp`, `_btnVerify` and `_btnResendOtp` using explicit casts on `findViewById`. On the compile SDK and support library we target, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise. The IDE probably flags them as redundant too. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, because the inferred cast is still inserted there. The fields' declared types do not change.

I'm doing this as a sweep rather than file by file, so the codebase stays consistent. The same cleanup goes into PinManagementActivity, UpdateAccountActivity, AddMoneyActivity and SignUpActivity. It also covers `view.findViewById` calls inside custom dialog builders, where inference works the same way. The listeners and other logic stay untouched. No new test is needed. Building the project, then opening each screen and tapping its buttons, is enough to confirm nothing regressed.